The visit detail screen has several problems. After declining or cancelling an invitation, the reason bar shows the remark from the last load, not the reason the user just typed. The email button offers no proper mail apps, or none at all, because the share intent uses a wrong MIME type. A malformed server response can still be treated as a successful request. The screen can crash when some action buttons are missing from the current layout. All four should be fixed so the screen reports results accurately and does not crash.

There are four separate faults in this fragment, and I want to fix each one narrowly rather than restructure the screen. The first is in the response parsing. When a JSONException is thrown, the catch block prints the stack trace and logs "Fail to catch json data." It never touches requestSucceeded. Later code probably decides what to show from that flag, so a response that failed to parse can still be handled as a success. I will set requestSucceeded to false in that catch. That keeps the failure path in one place and avoids adding a second status variable.

The second fault is the result handling for the reject and cancel actions. In both the "REJECT_MY_VISIT" and "CANCEL_MY_VISIT" cases, rejectReasonText is filled from remark, which holds the value from the last detail load. The user has just entered a new reason, so the screen shows stale text, or "-" on a first rejection. I will switch both cases to reason and keep the TextUtils.isEmpty fallback to "-", so an empty reason still reads clearly. The comments above both cases currently say the shown reason is the remark from the last load. I will update them to say the reason is the one just entered, since the old wording describes the bug. Before doing that I need to confirm that reason really is in scope at this point and holds the text sent with the request.

The third fault is the email intent. Its type is set to "push_message/rfc822", which is not a real MIME type. Mail clients register for "message/rfc822", so the chooser either lists unrelated apps or nothing, and the user may land in the noEmailClient path. The literal looks like it was caught by a broad rename. I will set the type back to "message/rfc822" and leave the recipient extra and the try block as they are.

The fourth fault is the crashes. neighbourActionButton, callButton, messageButton and emailButton are dereferenced without checks. The view lookups can probably return null for some layouts, so I will guard them. For the neighbour button, I will wrap the setVisibility call in a null check inside the "NEIGHBOUR" branch. For the call, message and email blocks, I will add the null checks to the existing conditions. That is the smallest change.

That choice has a cost. If a button is null, the combined condition is false, so control goes to whatever follows the if. I still need to check whether an else branch there calls methods on the same buttons. If it does, it needs its own guard. I am also leaving the equals(null) comparisons on residentMobile and residentEmail as they are. They do not guard against a null string, so that needs a separate look.

For tests, one case should feed a malformed JSON body and assert that the request is treated as failed. The reject and cancel cases should check that rejectReasonText shows the newly entered reason, and "-" when that reason is empty, whatever the earlier remark was. The email button should produce an ACTION_SEND intent with type "message/rfc822". Binding a layout that lacks the neighbour, call, message or email buttons should not throw, including for a NEIGHBOUR visitor with no mobile and no email.